When a user corrects a recognized shelf position, the correction record keeps only the product box and item. It does not keep where the price tag linked to that position was found or where the user moved it, so those corrections are lost on save and reload. Price tag placement, both detected and corrected, should persist with the correction. The record should also be able to report whether the position is a duplicate and whether the user changed that mark.

Today RealogramCorrectionItem holds the automatic and manual box and IID, plus state, correction id and active flag. The mapper reads these 15 columns and writes them with a 15-column REPLACE. Nothing carries a price tag position. I will add automatic and manual price X/Y fields and extend the mapper's SELECT, read and REPLACE to cover four more columns. I will set them with one setter after construction rather than growing the constructor. The constructor already takes 14 positional ints and a string, and the mapper's own comment warns that swapping groups silently exchanges values. Adding four more positional ints to it would make that mistake easier and touch every caller.

The duplicate flag and its user-changed flag only get getters for now and default to false. Whatever fills and stores them still needs a look. The table probably needs the four new columns through a schema migration, and old rows should read as 0. A test should save and reload an item and check that all four values come back, with automatic and manual kept apart and X and Y not swapped.